The web-view screen has a new home, and the connected-accounts preferences still build it the old way. Today it is reached through `WebViewFragment.FACTORY.create(...)`, both from the positive button of the tagged confirmation dialog and from `openConnectAccount`. Both paths should keep opening the account or tagged URL in the web screen through the module host, with transitions, and work exactly as before.

The connected-accounts preference screen opens web content in two places. One is the dialog result handler: when the positive button is pressed, it takes the first dialog tag as a URL. The other is `openConnectAccount`, which passes the URI as a string. Both reach the parent `BaseFragment`'s `moduleHost` and call `startWithTransitions` with a fragment built by `WebViewFragment.FACTORY.create`, and pass null as the second argument.

The web screen is now `WebViewModuleFragment` in the same package, so this file needs the new import and must create the fragment through it. Judging by callers elsewhere, it offers `openExternalUrl(fragment, url)` and `createInstance` with title and close-button options. I will use `newInstance`, since these call sites pass only a URL and no title. Nothing else should change here: the null-safe parent cast, the tag check and the button check all stay.

I still need to check that nothing else in the project uses `WebViewFragment.FACTORY`. A test should confirm that tapping the positive button, and calling `openConnectAccount`, each start a web-view module fragment whose URL argument matches the tag or the URI string.